The internet limit change failure screen's presenter still depends on the old limit change interactor type. It should depend on the limit change presenter type from the app layer, so that dependency injection wires it up consistently with the rest of the limit change flow.

Today InternetLimitChangeFailurePresenter holds a field named interactor typed as LimitChangeInteractor, imported from the bare limitchange package, next to a PhoneCallPresenter navigator. Its no-argument constructor means injection goes through fields. The generated-style factory and members injector both build their providers around LimitChangeInteractor, so the failure screen is tied to that old type. The need is to point it at LimitChangePresenter from app.limitchange instead. I keep the field name interactor rather than renaming it, because the members injector's setInteractor and the interactorProvider fields refer to it by that name, and keeping it limits the change to types.

The factory and members injector have to take A7.f_2 of LimitChangePresenter, and the members injector's setInteractor has to accept that type. Callers of InternetLimitChangeFailurePresenterFactory.create probably need a look to confirm that they supply a matching provider. Whatever the presenter calls on interactor has to exist on LimitChangePresenter. A test should confirm that the factory injects both fields before init, as the injector comment requires.